The main screen's contract interface, which MainActivity implements and MainPresenter receives as its view, is named MainPresenter2. The name suggests a second presenter, when it is really the screen side of the pair. That confuses anyone reading the main feature's wiring. It should get a name that says it is the screen, and everything that uses it should follow.

The interface MainPresenter2 extends FeaturePresenter<MainView>. MainActivity implements it. MainPresenter takes it as its constructor view and as the type parameter of FeatureBasePresenter, and MainView's FeatureView parameter points at it. In MainPresenterFactory it is the type of presenterProvider, a constructor parameter, and the type parameter of the BasePresenter result built in get(). Its own doc comment calls it a "presenter contract", yet it is implemented by the activity. This naming is the whole problem.

I'm renaming it MainScreen and moving the file to match. I'm also changing its doc comment to say "view contract". Only the name changes in the factory. Its constructor arguments, the MainPresenter call, and setSchedulerProvider stay as they are. The generated DaggerApplicationComponent references the old name in an import and in InstanceFactory.<MainPresenter2>create, so it needs the same rename. I should search the project for any other uses. There is no behaviour to test: the check is that the build compiles and the main activity still receives its presenter.